The compass readout in the AR view can show a negative heading. Where magnetic declination is east, as near Warsaw, a true heading of 355° appears as "-4°". The readout should always be a bearing from 0 to 359, so that headings just west of north read correctly.

Today the compass text is built from ARView.trueBearing: it adds 0.5, casts to int and takes % 360. This rounds to the nearest degree and folds 359.6 back to 0. The declination correction can push trueBearing slightly below zero, though. Java's % keeps the sign of the dividend, so the result comes out negative and the label reads something like "-4°". The simplest fix is to add 360.5 instead of 0.5 before the cast. Any value down to -360 then becomes positive, the % 360 still folds the top end, and the rounding is unchanged. Casting a positive value also avoids the truncation-toward-zero quirk of negative values.

The place description that formats bearing + ARView.declination has the same flaw and needs the same wrap into 0–359. Tests should pin both down. One sets a fix with eastern declination and a heading of 355, then expects the compass to read "355°". Another uses a declination of -5 and checks that a place's description ends in a positive bearing.